The binding for the adapter_video_play layout is called DetailBinding3 and extends ProfileHeaderBinding4. Neither name tells you it belongs to the video play row, so call sites fall back on import aliases. The classes should carry names that match their layout.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ADAPTERVIDEOPLAY, and when the tag is "layout/adapter_video_play_0" it builds a DetailBinding3. That class extends ProfileHeaderBinding4, whose doc comment talks about a profile header. The names have nothing to do with the layout. VideoPlayAdapter imports it under the alias AdapterVideoPlayBinding, and VideoPlayActivity imports it as ItemVideoPlayBinding. That makes one type look like three. I'll rename the concrete class to AdapterVideoPlayBindingImpl and the abstract base to AdapterVideoPlayBinding, which follows the usual layout-name convention.

The aliases are the awkward part. The base now really is named AdapterVideoPlayBinding, so the old alias in VideoPlayAdapter would collide with it. I'll drop every alias and import the Impl directly.

Behaviour stays the same. Both constructors keep their arguments, and the invalid-tag exception text doesn't change. What has to move along with it:
- the mapper import and its construction site
- both moved class files
- the adapter
- the activity's currentViewHolderOf cast
- VideoTest's getBinding

That test should still pass. It fetches the binding from the current page, clicks avatarImage and backgroundImage, and checks the follow state and visibility.